AbilityAssignViewModel2 exposes its text fields (title, subtitle, hint, errorMessage) and the showProgress flag through a different holder type than abilityName and the fields of the sibling view model. Bindings should be able to treat all of these uniformly, with the same defaults.

Right now title, subtitle, hint and errorMessage are ObservableField<String> initialised to "", and showProgress is ObservableBoolean(false). abilityName in the same class is already a bk<String>, and the header binding reads it through abilityName.a. So one screen mixes two holder styles. AbilityAssignViewModel4 is getting the same treatment: its string-like fields become bk and assignEnabled becomes bj. I want to move these text fields to bk<String> and showProgress to bj, keeping the "" and false starting values so nothing shows a null title or a visible spinner at first.

I am deliberately leaving progress, showContent, icon and searchHistory as they are. This keeps the change to the fields that need to line up with abilityName. Every caller of the migrated fields still needs a look. That covers get and set calls, and any binding that adds property-changed callbacks. I am probably assuming that bk and bj offer the same access and notification as the types they replace, so I need to confirm that. A test should check that the defaults are still "" and false, and that setting title, errorMessage or showProgress still updates the bound views.